When I hold a gun and open any screen (inventory, chat, the pause menu), the first-person gun swings sideways as if a refit view had opened. There is no refit screen, so this is just a glitch. The gun should stay where it is whenever a screen is open. Separately, guns whose models have no "idle_view" or "iron_view" bone sit in the wrong place on screen, both at the hip and when aiming. They should show low on the right at the hip and centred when aiming, like models that do have those bones.

Right now the render handler reads `RefitTransform.getOpeningProgress(partialTicks)`. When that value is above zero, it translates along Z and rotates up to 90 degrees about Y before the usual upright flip and camera translation. The progress comes from a client tick that counts up whenever `mc.currentScreen` is non-null and the main hand holds an IGun. So any screen at all turns the gun sideways. The project has no refit screen for this to serve. Checking for particular screen classes would only keep alive a feature with nothing behind it. So I'm removing the refit branch and the import from the renderer. `RefitTransform` stays as an empty object, since it is probably still registered on the event bus for static handlers, and its tick handler goes away.

The fallback camera points are in the wrong frame. `getBoneOrigin` probably reports origins in model pixels with the model's feet at y = 24, but `DEFAULT_IDLE_VIEW` and `DEFAULT_IRON_VIEW` use y values (-9.6 and -6.4) that only make sense measured from a different origin. Moving them into the same frame gives 14.4 and 17.6, a shift of 24 each. X and Z stay the same (4.8/12.8 and 0/9.6). With that, a model without bones lines up the way a real "idle_view" bone would. I'll update the KDoc to state the frame and drop the sentence about the refit view.

Edge cases are a model with only one of the two bones, which mixes a bone origin with a default, and aim progress at exactly 0 or 1. The coerceIn clamp already handles the aim bounds. A render test should check that opening a GUI screen while holding a gun leaves the first-person transform unchanged. It should also check that a display model with no view bones puts the camera at the new default points, matching a model whose bones sit at those same positions.